When a RemoteImageView is reused (for example in a scrolling list) and gets a new URL before an earlier download finishes, the late result from the old URL can overwrite the newer image or fire a stale failure callback. Each download also leaves its HTTP client's connections open. Only the result for the URL the view currently points at should be applied, and every download should release its network resources whether it succeeds or fails.

Right now the task's run() builds a DefaultHttpClient inside the try, fetches using the view's shared url field, and posts a Hashtable holding only the instance and, on success, the bitmap. The handler casts the instance and calls finished or the failure path without checking anything. Since setting a new URL only reassigns url and queues the same task again, a slower earlier fetch can finish after a newer one and win. The handler cannot tell which request a message belongs to. The client is also never shut down, so its connection manager stays open.

I'll have run() capture url into a local at the start and use it for the request. I'll put it in the message under a "url" key for both the success and failure cases. The handler then drops any message whose recorded URL no longer equals instance.url. Comparing in the handler works better than cancelling futures: the comparison happens on the UI thread, where url is the current value, and nothing else needs to be tracked. I'll also move the client out of the try so a finally block can call getConnectionManager().shutdown() after either outcome. Since no Future is kept, execute replaces submit. That also stops exceptions from being quietly held inside an unused Future.

One edge case: a message without a URL passes the check because of the null test. Tests should cover a URL change during a fetch so that only the newest URL's bitmap or failure reaches the listener, and should check that shutdown runs when a fetch throws.